The recipe detail screen stores each recipe field in a slot whose name describes something else. The recipe id goes into a skill id, the intro into an icon, the cover into a thumbnail, the tips into a remark, the cook time into a cover URL, and the main and other ingredient strings into description and color. Steps, photo list, user name and review time sit in author, videoUrl, shareUrl and createTime, and the parsed ingredient lists live in fields called steps and comments. This makes the code hard to read and easy to wire wrongly. I want every field and accessor named for what it actually holds, with behaviour unchanged.

The handler in RecipeDetailHandler reads the JSON detail and copies each value into SkillDetailData through setters whose names belong to a different domain. Examples are setSkillId for the recipe id, setIcon for the intro, setThumbnail for the cover and setRemark for the tips. setCoverUrl takes the cook time, setDescription and setColor take MainStuff and OtherStuff, and setAuthor takes Steps. It then parses getDescription and getColor into activity.steps and activity.comments. So the list named steps actually holds main ingredients, and the one named comments holds extra ingredients. Further on, getAuthor feeds parseSteps and getRemark supplies the trailing tips row. Nothing is broken, but every line needs a mental translation, and the misnamed steps list sits right next to stepItems, which is where the real steps go.

I'm renaming rather than introducing a separate recipe model class. The data class is only used as a holder, and renaming its fields keeps every caller's shape identical. The mapping is one-to-one with the JSON keys, which are Intro/Cover/Tips/CookTime/MainStuff/OtherStuff/Steps/PhotoList/UserName/ReviewTime, so the new names are simply those keys in camel case, plus recipeId. I keep the class name SkillDetailData for now to limit the scope. The field defaults stay as they are: tips still starts as an empty string, recipeId is 0 until set, and checked is false. The comments on those fields only need their names updated.

Other places have to change at the same time. In RecipeDetailActivity the steps and comments fields become mainStuffs and otherStuffs, including where they are initialised. FavoriteAddConfirmListener uses getSkillId and getThumbnail for the favorite header's index and subtitle, so it moves to getRecipeId and getCover. Any other callers of the old accessors need to be checked, for example whatever reads the favorite back. The ordering inside the handler stays as it is. The "主料：" header still comes before the main items and the "辅料：" header before the extra items, and the tips row is still appended only after parseSteps, so it remains the last step entry.

A test should feed a detail response with distinct values for every key and check three things. Each getter should return its matching key's value. The stuffs list should have the main header, then the main items, then the extra header, then the extra items. The last element of stepItems should be the "tips" row carrying the Tips value. It should also confirm that a saved favorite's index equals the recipe id and that its subtitle equals the cover URL.